The app manager screen has no test coverage: nothing checks that installed apps are counted, that uninstall hands off to Android and refreshes the list, or that local APK files can be installed or deleted. Storage tests should cover this. The list-waiting, row-lookup and next-started-screen helpers now live privately in the hot tools tests and should be shared rather than copied.

In HotToolsTest three private static helpers do the list plumbing. rows finds a RecyclerView by id, awaits (through NotificationCleanTest.await) until the adapter reports the expected item count, then measures and lays it out at 1080 by 1920 so view holders exist. row fetches a child view from the holder at a given adapter position. next returns the class name of the next started activity, or null. The new StorageTest cases for CleanMgrAppsrActivity need rows and row for the installed-app and APK lists, and being private, these helpers cannot be reached from there.

Rather than paste a second copy, I move them into StorageTest as package-visible statics and static-import rows, row and next back into HotToolsTest, the way it already pulls await and off from NotificationCleanTest. The bodies stay unchanged, so existing HotToolsTest behavior holds, and the Intent and View imports HotToolsTest keeps probably still need a look. The new tests should pin the count text before and after an uninstall result, the ACTION_DELETE hand-off, that install does nothing with no APK selected, and the package-archive VIEW intent through the fileProvider authority.